Many job tests copy the same three lines to load the signed-in user's devices. Each one runs the devices interactor and waits on a flag. The copies are spread across the test suite. Any change to how devices are loaded in tests has to be made in every copy, which is error-prone. I want one shared way to do this step.

Right now each setup helper, such as openSettingsTab here and the open/openMain/openFromMenu helpers in the other job tests, builds a boolean[1]. It then calls new DevicesInteractor(null).execute(null, devices -> done[0] = true, null) and spins settle() until the flag flips. The step always follows signing in, and in the setup helpers it comes before an activity is built on a device id, though SmartWatchJobsTest and WidgetJobsTest build no activity after it. So it belongs next to TestSession.login as a TestSession.loadDevices() call. Folding it into login would be wrong, because some tests probably sign in without needing devices, and PaidServicesJobsTest signs in through loginOnScreen instead.

The DevicesInteractor import becomes unused in each caller and should go. PaidServicesJobsTest needs a new TestSession import. I need to check whether settle is still used elsewhere in each file before dropping any import of it. The new helper has to keep the same blocking behaviour, returning only after the devices callback fires. The existing tests then act as the check: device 201 and 103 screens should still open with their data loaded.